The group-create check request uses its API URL unchanged, so the version slot in the URL template is never filled. The request should carry the app's device/version info in that slot, as the group complaint request now does, so the server receives correct client details.

Right now getRequestUrl in SimpleActions returns ApiUrls.groupCheckCreateUrl exactly as stored: no format arguments and no URL head. The complaint request in GroupMessageProtocol is gaining MoplusApp.getDeviceInfo() as its first String.format argument, ahead of gid, msgid and type. That probably means the URL templates in ApiUrls now start with a version placeholder. If so, the check-create URL would go out with that placeholder unfilled.

The fix is to pass the template through String.format with MoplusApp.getDeviceInfo() as its only argument, and still prepend no head. That needs the MoplusApp import. I should confirm that groupCheckCreateUrl has exactly one placeholder and that it is %s. An extra specifier would throw, and a missing one would silently drop the device info. A test should check that the built URL contains the device info string and no leftover format specifier.